When a coffee plant file is read through a path that uses forward slashes, as on Linux or macOS, the plot field comes out wrong. The tree name and its Plot, Variety and Treatment fields should come from the file name alone, whichever separator the path uses.

Right now the base name is everything between the last backslash and the last dot. With a path such as /tmp/x/P1_Ru_T0_c1.txt there is no backslash, so lastIndexOf gives -1 and the substring starts at 0. The whole directory then lands in fullName. The StringTokenizer splits on underscores, so the first token, which becomes Plot, carries the directory with it. An underscore anywhere in the directory would also shift every field after it. I want the cut made after whichever separator comes last, so I take the larger of the two lastIndexOf results. That handles mixed separators too. I considered going through java.io.File.getName, but it only knows the platform separator, so a Windows-style path read on Unix would still break. Taking the max of both indices keeps the cut at either separator.

A bare file name with no separator at all still gives -1 + 1 = 0, so that case behaves as before. A directory that contains a dot while the file name has none would still break the cut, but I'm leaving that alone here. I'll update the comment so it names both separators. As a test, I'll read a plant file written into a temporary folder through its full path and assert that Plot comes out as "P1".